The standings and games parsing in the classification screen reads every JSON field through a `HashUtils.readString` helper from the `support` package. The helper takes a stray "optString(...)" argument, and its name says nothing about what it does. A reader has to go look it up to learn that it is just an optional string read with a default. I want these reads written in the plain, standard form so the parsing can be understood on its own. Field names, defaults, and which rows are kept must behave exactly as they do now.

In `ClassificacaoActivity` there are two loops over a `JSONArray` that build `StandingItem` and `GameItem` objects. Each field goes through `HashUtils.readString(obj, key, default, "optString(...)")`. The fourth argument carries no meaning I can use. The call sites make plain what the helper is for: a string read with a fallback. Standings fall back to "" for position, team and crest, and to "0" for the counts. Games fall back to "" everywhere. The comments around the loops already describe it that way. So the intended behaviour is `JSONObject.optString(key, default)`, and I will call that directly.

The same pattern shows up across the codebase in helper classes named `HashUtils` in different packages. Examples are `helpers.HashUtils.optString` in `EpgSchedules`, `replaceAll` in `PlayerActivityTv`, `concat` in `EpisodeUpdater`, and `compileRegex` and `lowerCase` in `Premium4UnifiedActivity`. Each one wraps a single standard library call, and most add label strings. I am inlining them one file at a time. I am not trying to fix the helpers, because their extra parameters are noise, and having one name spread over several packages is itself confusing.

One option would be a small local `str(obj, key, def)` helper here to keep the very long constructor lines shorter. I am not doing that, because it brings back the indirection I am trying to remove. `optString` is short and every Android developer knows it. The argument order must match the constructors exactly. `StandingItem` takes posicao, time, escudo, jogos, vitorias, empates, derrotas, gols_pro, gols_contra, saldo, pontos. `GameItem` takes liga, data, hora, time_casa, logo_casa, time_fora, logo_fora, canal, logo_canal, status, placar_casa, placar_fora. I have to keep these positions unchanged.

Edge cases stay as they are. `optJSONObject` returning null still skips that element. Games still need both `time_casa` and `time_fora` to be non-blank, or the row is dropped silently. The `isNull` checks on `placar_casa` and `placar_fora` stay in place, because `optString` on an explicit JSON null returns the text "null" and not the default. That is exactly why the ternaries are there. A number in a field such as `jogos` is turned into its string form by `optString`, and I assume the helper did the same. I still need to confirm that `support.HashUtils.readString` did nothing beyond `optString`, such as trimming or mapping null. If it did, I have to reproduce that here.

After these edits the file no longer uses `HashUtils`, so the `support.HashUtils` import goes away. I should check whether anything else in the project still calls `readString`. If nothing does, the helper can be deleted later. I will also make sure that removing the import does not break another reference in this file.

A test should feed a standings array made of a full object, a non-object element, and an object missing the count fields. It should assert that the non-object is skipped and the missing fields come back as "" or "0". For games, it should include a row with a blank `time_fora` and check that the row is dropped. It should include a row where `placar_casa` is JSON null and check for an empty string, not "null". It should also include a row with numeric scores and check they come back as their string forms.